The PoE usage display in the device list adapter stores the raw `poe_total_usage` value in a local called `PoeWatts`. That value is really tenths of a watt, so the name misleads anyone reading or changing the formatting. Rename it to say what it holds, with no change in behaviour.

When `poeFlag` is 1, the adapter reads `poe_total_usage` as an int into `PoeWatts`. It formats the text as the integer quotient by 10, a dot, the remainder by 10, then "W". The comment above it already says the value is in tenths of a watt, so 1234 shows as "123.4W". The name contradicts that comment, and it also breaks lower-camel-case style for locals. Someone could easily "fix" the division away thinking the value is already in watts. I'll rename it to `poeTenthWatts` so the unit sits in the identifier and matches the comment.

This is purely a rename of a local, so nothing outside the block is touched. The output has to stay identical. A test should pin that 1234 renders "123.4W" and 7 renders "0.7W", which are the examples in the comment. The `poeFlag` visibility branches are unaffected.